The StepTask method is called hasNext, but it does a chunk of work and returns true once the task has finished. It reads like an iterator query with no side effects, which misleads anyone driving or writing steps. The name should say what the method actually does.

Every StepTask implementation implements hasNext. NodeIterator, NodeStep, GroupStep and ReachableEdgeIterator all advance their work inside it. GraphWalker pops the last task off its tasks list when it returns true. So true means "done, remove me", which is the opposite of what hasNext conventionally means. The inline comment in NodeIterator has to spell this out. I'm renaming it to tryFinish across the interface, every implementer and every call site: GraphWalker's loop, NodeStep's and GroupStep's calls on edges, and NodeIterator's calls on groupStep and nodeStep. I'm also updating the comment that names it. Behaviour stays identical. I keep it a plain rename instead of splitting it into a separate step() and isDone(), because the callers rely on one call both doing work and reporting completion.

Because it is an interface method, a missed implementer would fail to compile rather than break quietly. Other StepTask implementers and callers still need a look. No new test is needed. The existing walker tests should pass unchanged.